Passing a Contact between screens or across a process boundary is unreliable. If a contact has no created_at or status_date, writing it to a Parcel crashes. Reading it back can fail to find app classes inside the bundle, such as the nested driver. Contacts should survive parcelling intact, with missing dates handled the same way a missing updated_at already is.

Today Contact.writeToParcel packs everything into one Bundle. It formats dates with a SimpleDateFormat "dd/MM/yyyy HH:mm:ss" pattern via a shared Calendar. updated_at is already guarded: a null value becomes the current time. created_at and status_date are passed straight to now.setTime, which throws on null, so any contact lacking either date crashes on write. On the read side, the Parcel constructor calls in.readBundle() with no class loader. Unparcelling app types nested in the bundle, such as the "driver" Parcelable or the Serializable "company_truck", can then fail with a class-not-found style error once the bundle is unpacked.

I'll give created_at and status_date the same null-to-now fallback as updated_at. Inventing a timestamp isn't ideal. But the constructor parses fixed substring offsets, so it needs a well-formed string, and an empty or sentinel value would break that parsing. I'll pass Contact.class.getClassLoader() to readBundle. Freight gets the same class-loader fix, plus reading vehicle and driver with getParcelable. Its other Parcelable types probably deserve a look too. A test should round-trip a Contact with null created_at and status_date and a non-null driver through a Parcel. It should assert there's no exception, the dates parse, and the driver comes back.